The membership plan list and the screen that loads it use local names that mislead readers. In the plan list's bind method, the row holder is called as if it held a photo, and the amount a user saves on a plan (price minus sale price) sits in a variable named "vertical". On the membership screen, the product-info request object is named as if it were a socket message. Anyone working on this pricing UI has to work out what each thing really is. The names should say what each value is, and the rows and request must behave exactly as they do now.

In the adapter, onBindViewHolder takes a parameter named photoViewHolder. It marks the holder as not recyclable and then styles the row in one of two branches, depending on whether currentPosition equals position. Both branches set the title, a struck-through original price prefixed with "原价:¥", the sale price, and a "立省" label showing price minus sale price. They also set the text colours and two backgrounds. The selected branch shows tvSonter only when position is 0. The unselected branch always hides it and uses the other item and linProvince drawables. None of this involves photos, and the difference is held in a local called vertical, which says nothing about what it contains. The code comments already call this value the amount saved.

The cause is naming only. The logic works, but a reader who sees photoViewHolder, or "立省" + vertical, has to stop and work out the meaning. In the activity, getProductDataList builds a ReqRechageBean called socketBean. It sets the use type, the app id "wordpad2", the app code "1.0.3" and the channel number from SPUtils, and then passes it to RequestGetProductInfo.getData. Nothing about a socket is involved. The trailing comment 产品信息 already says it is the product information request.

I plan to rename photoViewHolder to holder, which is the usual name for this parameter in a RecyclerView adapter. I will rename vertical to saved in both branches, and socketBean to productReq. I also considered a larger cleanup. The two branches repeat almost every line and could be folded into one shared block with only the differing backgrounds and tvSonter visibility kept in the if. The repeated mList.get(position) calls could also be pulled into a local. I am leaving both for now. Merging the branches moves logic around, and it is harder to confirm that each row keeps exactly the same styling. A rename keeps the change easy to review. The deprecated getDrawable and getColor calls also stay as they are, for the same reason.

The main risk is an incomplete rename. The part of onBindViewHolder after the two styling branches still needs a look, in case it refers to photoViewHolder, for example in a click listener or after the try block. Every such use has to change too, or the file will not compile. In the activity, the StringCallback passed to getData may also refer to the request object inside onError or onResponse, and that needs the same check. The new names must not clash with existing fields or locals. I should confirm that the adapter has no field called holder or saved, and that the activity has no productReq already in scope.

Nothing outside these two methods should need to change, since these are local names and a parameter name. The override signature stays the same and no call site depends on the parameter name. Other code may use the word socketBean for real socket messages, and that code stays as it is.

A test should show that behaviour is unchanged. A selected row at position 0 shows tvSonter, and one at any other position hides it. An unselected row always hides tvSonter and uses the unselected backgrounds. The saved label is "立省" followed by the string value of price minus sale price; the comment's example of 30 and 18 gives 12. The product request still carries the same use type, app id, app code and channel number.